When OTP verification or the related OTP request fails, the error handler in OtpVerificationViewModel crashes if the server's error message is not valid JSON or has no errorDescription field. Both error branches should stay up: show an empty error text (the field border still turns red) instead of throwing, the same way a null message is handled already.

Both NetworkResult.Error branches build a JSONObject straight from it.message and then call getString("errorDescription"). The comment in the first branch already admits this. A body that is not JSON makes the JSONObject constructor throw JSONException, and a valid object without that key makes getString throw too. A null message is the only case that ends up as an empty string. parseErrorMessage does catch the exception, but the branches do not use it, and I am keeping their current shape. I wrap the constructor in a try that falls back to null on JSONException, and I switch to optString, which returns "" for a missing key. Either way setOtpErrorCode gets an empty string and the UI state stays as it is for a null message.

The same fix goes into both branches, and the outdated comment in the first one needs rewording. JSONException probably still needs importing. Tests should feed each branch a non-JSON message, a JSON message without errorDescription, and a well-formed one. They should check that nothing throws and that the error code is empty, empty, and the description respectively.